Several component page classes, including the form feature info service one, don't compile. They refer to the nested key type with a `$` in its name, which Java source can't resolve. Their `staticConstructor` and `udfDefaultValue` methods also declare a checked `PageException`, which the methods they override probably don't allow. These classes need to build cleanly against the runtime's `ComponentPageImpl` API. A failure in static construction must still reach the caller as a page error. Behaviour should stay as it is: output buffering, mode restore, the after-hook, and returning default values unchanged.

Today the class imports and declares its key array as `Collection$Key`. The `$` form is not a valid way to name the nested `Key` interface of `Collection` in source, so the import, the `__keys` field and the array built in `initKeys` all fail to resolve. The fix is to import `Collection` and write `Collection.Key` in those three places. The interned keys themselves stay as they are. The other component page classes have the same pattern and need the same edit.

The second problem is the checked exceptions. `staticConstructor` declares `throws lucee.runtime.exp.PageException` and rethrows `Caster.toPageException(t)` from its catch block. `udfDefaultValue` declares the same throws clause but never throws. The `ComponentPageImpl` signatures probably don't declare it, which would make these overrides illegal; I still need to check that. For `udfDefaultValue` I can simply drop the clause, because every branch returns the passed-in default. `staticConstructor` really does need to report failure. One option is to declare the exception on the base method, but that would touch every subclass and caller. Instead I wrap the converted exception in `PageRuntimeException`. The caller still gets the `PageException` as the cause, and the signature stays unchecked.

Edge cases: the catch still calls `BodyContentUtil.flushAndPop` before throwing. The finally block still restores the mode and calls `afterStaticConstructor`, with `_parent` possibly null if `beforeStaticConstructor` threw. None of that ordering changes. A test should first check that these classes compile. It should then force `beforeStaticConstructor` to fail and assert two things: a `PageRuntimeException` escapes with the `PageException` inside it, and the body buffer has been flushed with the mode restored. Finally, it should check that `udfDefaultValue` returns its `defaultValue` argument for each function and argument index.